The Parcelable classes call null-check and marker helpers from a `p8` package by names like `l_2.g` and `g_2`. These names say nothing about their purpose, which makes the parceling code hard to read and maintain. CompanyInfo and the related listing classes should use the standard Kotlin runtime helpers for these checks instead. Parceling behaviour should stay the same.

In CompanyInfo, the Parcel constructor, `writeToParcel` and the creator's `createFromParcel` each call `l_2.g(parcel, "parcel")` before using the parcel. Its two arguments match a Kotlin non-null parameter check. The public creator constructor takes a `p8.g_2` argument that it ignores, and that is how Kotlin's default constructor marker is used. I'll switch these to `Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.DefaultConstructorMarker`, and swap the `p8.l_2` import for Intrinsics. The `CREATOR` field probably passes null to the marker constructor, so that call keeps working.

The other choice is to drop the checks, but keeping them means a null parcel still fails at the same point. The read and write order must not change, because the constructor reads the parcel by position. The same rename applies to ReviewInfo, InformationItem, CompanyMarker and MaterialInfo. In MaterialInfo, `l_2.c` becomes `Intrinsics.areEqual` inside `equals`. CompanyMarker's `b_2` becomes `ClusterItem`. I still need to check which other files import `p8`. A round-trip test should write a CompanyInfo to a Parcel, read it back through the creator and get equal fields. It should also check that passing a null parcel still throws.